The swipe-menu click listeners for class rows, like the other swipe-menu listeners, are written against interfaces and methods with unclear single-letter names (m_2, p, a(), c()). That makes them hard to read and easy to misuse. They should use the swipe-recyclerview library's real listener and bridge types, with behaviour unchanged.

Right now the class-row listener implements b.P.a.m_2 and overrides a(b.P.a.p, int). It calls menuBridge.c() to read the tapped menu position and menuBridge.a() to close the menu. Its own comment has to explain that c() is read before a(), which shows how opaque these names are. The same pattern repeats in the schedule, group manager, student, bookmark and course manage listeners. So I'm moving this file together with them to com.yanzhenjie.recyclerview.OnItemMenuClickListener, overriding onItemClick(SwipeMenuBridge, int), and using getPosition() and closeMenu().

This is meant as a rename only. The order of calls stays the same: the fast-click guard comes first, then the position is read before the menu closes, then 0 opens the detail and 1 asks for delete confirmation. I'm updating the comment to name closeMenu(). Code that builds these listeners and attaches them to the swipe recycler view probably also has to use the library types, and that still needs a check. A test should confirm that tapping position 0 opens the class detail, position 1 shows the confirmation dialog, and that the menu closes after either tap.